Several screens still log through the old `logging.Logger` entry point. One of them is the workspace detail fragment, which logs state, search results, members and notebook-creation failures. The project is standardising on the newer logger in the `logging` package, and the workspace detail screen is one of the callers not yet moved. It should log through the newer logger, and so should its view model and other callers. Messages, levels and attached errors must not change, so that developers reading logs see exactly what they see today.

Right now the fragment imports `logging.Logger` and uses one pattern everywhere. It checks `Logger.isLoggable(level, null)` and then calls `Logger.log(level, null, throwable, message)`. The level 3 debug lines trace emitted states, the error, progress and arrays branches of the search result, and the members list. A level 6 line attaches the throwable when creating a notebook inside a space fails, right before the unknown-error toast. Nothing is wrong with what gets logged. The fragment is simply tied to the old entry point that the codebase is moving away from.

I'll do a straight swap to `Logger2`. I'll keep the guard-then-log shape, the numeric levels, the null tag and the existing message strings, including the odd "XDXDXDXDXD" markers. I could instead send these calls through `LogUtil.log`, as the mind map link handlers do in their catch blocks. That would change tags and formatting, though, and this migration isn't meant to change output. A helper wrapping the guard would also be tidier, but it widens the change beyond a rename. This only works if `Logger2` exposes `isLoggable` and `log` with the same parameter order and meaning. That still needs a look before I rely on it, especially whether `log` accepts a nullable throwable in the third slot, since most calls here pass null and the failure path passes `error`.

The fragment isn't the only caller. `WorkspaceDetailViewModel` uses the same pattern at levels 3, 5 and 6, and so do the shared-with-me view model and filter runnable, the mind map fragment and the market launcher, while the mind map link handlers use only the `Logger.isLoggable` guard before calling `LogUtil.log`. They should all move together so no file mixes the two loggers. Afterwards I'll search for any remaining `import logging.Logger` and unqualified `Logger.` calls. A test should confirm that the project compiles and that these paths still emit the same text at the same levels. It should also cover the level 6 notebook-creation failure carrying the throwable through to the logger.